When an approver edits a task's file names in the approve-task list and saves, the names reach the server joined by line breaks instead of commas. The list shows commas as line breaks, and the edited text is sent back unchanged. Stored file names then come out in a different form from the one the rest of the app expects. Saved file names should go back comma-separated. Each save should also stop building a fresh network request queue.

In ViewApproveTaskAdapter the bind step shows item.getFile_name() with every comma replaced by "\n", so each file sits on its own line in the mfile view. The update request's getParams then sends file_name.getText().toString() as it is, so the line breaks go to the server where commas belong. The fix is to reverse the display mapping on the way out, turning "\n" back into "," when building the "file_name" param. Storing the raw name on the side and sending that is not an option, because the whole point is to send the edited text. One edge case: a line break the user types is sent as a comma, which is the intended meaning. Any comma the user types goes through unchanged. The comment above the bind code has to be updated, since it currently says the edited text is sent with line breaks. The description param keeps its existing "^Description: " prefix strip.

This method also calls Volley.newRequestQueue(context) on every save, which creates and starts a new queue each time. The other adapters are moving to VolleySingleton.getInstance(context).addRequestToQueue, so I'm switching this one too and dropping the Volley import. A test should bind a row whose file name holds commas, save it, and assert that the posted file_name is comma-joined again.